When a shop that is not already in the cart is added with a quantity of 0, it still ends up in the cart list and counts toward the cart. An entry with zero quantity should never stay in the cart, whether it is new or an update.

Right now `cartData` appends the incoming map to `mapInfo` first. It then loops with `i < mapInfo.size() - 1`, so the loop never visits the last slot. When an earlier entry has the same `shopId`, the appended copy is moved into that earlier position, and the zero check on `shopNums` runs there, so updates to 0 are removed. When nothing matches, though, the new entry stays in the last slot and is never checked for 0. That is the leak.

I'd rather not widen the loop bound, because the whole loop relies on the appended entry being excluded from the match comparison. Instead, after the loop, I check the last element once and remove it if its `shopNums` parses to 0. I guard this with `mapInfo.size() > 0` because the loop may have removed entries. After a match, the last slot probably holds something already checked, and re-checking a nonzero entry does nothing. The total and shorts computed afterwards then only see real items. A test should add a new `shopId` with `shopNums` "0" and expect it absent from `mapInfo` and from the totals. It should also confirm that a nonzero new entry is kept.